The PTZ detection-region settings screen and its view model no longer build against the current APIs of the classes they use. The device object, the preset selection adapter and the view model now expose some members as Kotlin properties and others as functions. The PTZ capability can be absent. The string resource for the "preset added" toast has a different name. The title bar still relies on an unclear helper to resolve colours. The screen should compile and behave as before: preset switching, joystick mode, PTZ lock and unlock, the title bar and the toasts.

The activity calls Java-style setters and getters that no longer line up with the classes behind them. It calls setSelectedLineView/setSelectedAreaView(null) when switching presets and setOnItemSelectListener on the adapter. It calls isDeviceSinglePanRangeDirect() and isDeviceSingleTiltRangDirect() as methods, and reads viewModel.maxRegionCount as a property. It resolves the cancel and save colours through w.b_2.c, a helper whose purpose is unclear. In PtzRegionViewModel, deviceForSetting is read as devID, pTZCapability and isNVR. These are all property-style reads, but on the device they are now getDevID(), a nullable PTZCapability and isNVR().

I'll match each call site to the member's actual shape and keep the logic the same. That means assigning selectedLineView/selectedAreaView and adapter.listener directly, reading the two single-direction checks as properties, and calling getMaxRegionCount(). For the colours, ContextCompat.getColor is the standard way to resolve a colour from a context. It makes clearer what the title bar receives than keeping the odd helper, so I'll use it rather than try to find a new name for that helper. Nulling the selected view before setSelectedId must still happen in the same order. The comment there explains why: refreshSelectedRegion must not write the old view's geometry into the new preset's region.

The nullable capability is the real edge case. I'll write PTZCapability?.lockPTZSupported == true, so a device without capability data is treated as not supporting lock. requestPtzLock and requestPtzUnlock then quietly skip the repository call instead of crashing. In the joystick branch, pan-only still wins over tilt-only when both are true, because the when order stays the same. The toast now uses preview_preset_add_success. I should check that this resource exists in StringRes and says the same thing, so users still see a matching confirmation.

Other places that use these device members, such as other PTZ or region screens, probably need the same treatment. They still need a look. Tests should check four things. When PTZCapability is null, neither lock nor unlock reaches repository2. When lockPTZSupported is true, the call goes out with isNVR() passed through. The joystick mode comes out as 1, 2 or 0 for pan-only, tilt-only and neither, and is 1 when both flags are set. Switching presets does not write the old view's geometry into the new preset's region.